The package install result receiver still calls Timber's tree count as a function, which probably no longer compiles against the Timber version the project now uses. The build should succeed again, with its "only log when a tree is planted" behaviour unchanged.

Right now the receiver guards its two warnings with a check that `Timber.treeCount()` is greater than zero. The first warning fires when the intent carries no valid session ID (a value below zero). The second fires when `PackageInstallResults.deliver` reports that nobody was waiting for the result. Other parts of the project, such as `PermissionsUtils` and `SettingsPermissionHandler`, already read `Timber.treeCount` as a property. So the Timber API in use probably exposes it that way, and the call form is what breaks.

I'll switch both guards to the property and keep the comparison, the early return and the message formats exactly as they are. Logger, HttpServer and ActionRouteFactory get the same treatment. A few `Timber.w(null, ...)` calls elsewhere need an explicit Throwable cast, probably because the overloads are now ambiguous. This file passes a message first, so it likely needs nothing more, but I'll confirm it compiles. A test should check two things. With no trees planted, a missing session ID returns quietly. With a tree planted, an undelivered result logs exactly one warning.